The frame's apply dispatch methods are harder to read than they need to be. Each case that forwards to the main form first copies this.$main into a local named form, uses it exactly once, and then drops it. A few instanceof checks also carry a redundant extra pair of parentheses. The same local-alias pattern appears in the sibling frame class. I want these dispatch paths tidied so each case says directly what it calls. Behavior, error messages and argument positions must stay exactly the same. Only the noise should go.

In the apply methods, the cases that forward to the main form all start the same way. Case 3 and case 5 in the one-argument path, cases 2, 3 and 6 in the two-argument path, and case 13 in the four-argument path each bind a local `level1 form = this.$main`. Each then casts the argument to Symbol or Component, and a failed cast is rethrown as WrongType with the Scheme-facing name and the argument position. Finally the case calls one method on `form`: lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. The local is read once, at the call, so it only adds a line and a name to track. The match methods also write `if ((arg instanceof Symbol))` and `if ((arg instanceof Throwable))` with an extra pair of parentheses that does nothing.

My plan is to drop the alias and call `this.$main.…` directly at the point of use, and to strip the extra parentheses. I considered going the other way and hoisting a single `form` local to the top of each apply method, so every case shares it. I decided against that. It would read $main even for selectors that never touch it, and it would still leave a name that adds nothing over the field. Inlining is the smaller and clearer edit.

Inlining changes when $main is read. Today the field is read before the cast, and after the change it is read after the cast has succeeded. On a failed cast the field is simply never read, which has no observable effect. The only theoretical difference would be if $main were reassigned between the cast and the call, and nothing in these single-threaded dispatch bodies does that. Null handling is unchanged: a null $main throws a NullPointerException at the call either way. The boolean cases still box the result to Boolean.TRUE or Boolean.FALSE. The WrongType names and positions stay as they are, including "dispatchEvent" at position 4 for case 13.

The other frame class, level3$frame, uses the identical `level3 form = $main` pattern in its cases 3, 5, 2, 6 and 13, so it gets the same treatment to keep the two frames consistent. I'll also check whether the remaining level frames repeat the pattern.

Because this is a pure refactor, tests should pin down the behavior that must not move. Calling lookup-in-form-environment with one and with two arguments should return the same values as before. is-bound-in-form-environment should return Boolean.TRUE or Boolean.FALSE by identity. add-to-form-environment and add-to-global-var-environment should return Values.empty and leave the binding visible afterward. Passing a non-Symbol should still raise WrongType naming the procedure at position 1. For dispatchEvent, a wrong-typed fourth argument should still raise WrongType at position 4, without the event being dispatched.